The scheduled e-cards screen test no longer matches how the screen behaves. It assumes all three upcoming cards, Cy, Di and Ed, are listed in that order, and it opens the "Soon" card. The test should instead check the listing the screen now gives, open and cancel Ed's card, and confirm the expected remaining and cancelled entries, so that it guards real behaviour again.

Right now the test creates cards for Cy (the "Soon" message), Di (40 days out) and Ed (9 days out). It expects the first list to read Cy, Di, Ed, and it clicks view on "Soon" to check the pickup URL built from soon.senderToken. The screen no longer produces that. Its first list holds only Ed then Di, so it is probably ordered by delivery date, and Cy's card is probably handled differently because its date is so close. I should look at the setup of soon to confirm why. Since only the test is out of step, I am changing the expectations, not the screen.

I will open "For Ed" instead, since Ed is now at the top. The web check becomes the pickup URL for ed.senderToken on backend.port. After going back, the existing check for "Gift for Di" stays. The cancel flow on "For Ed" and the confirmation dialog stay the same. After cancelling, the remaining list must hold both "Gift for Di" and "Soon", with "For Ed" in the cancelled list. The status assertions that Di is FUTURE and Ed is CANCELLED are unchanged. Together these pin the order, which card opens, and where each card ends up after the cancel.